When guidance cannot start, StartGuidanceAction records the failure cause by casting the counter returned by `session.metrics.counter(NavigationMetrics.guidanceUpdateRoutesFailureCause)` to the wrong counter type. That cast probably fails at runtime and hides the real FAILED_PRECONDITION or ALREADY_EXISTS outcome. Both failure paths should record their cause and still return the intended status.

StartGuidanceAction has two early failure paths. The first runs when the status is not STATUS_ACTIVE_GUIDANCE and increments the failure-cause counter with `SlotMath.previous(1)` before building FAILED_PRECONDITION. The second runs when the current key equals the requested anchor (null is treated as `NavigationUpdate.defaultInstance`); it increments with `SlotMath.previous(2)` and builds ALREADY_EXISTS. Both cast the result of `session.metrics.counter(...)` to `app.metrics.IntCounter`. The metrics registry now probably hands back an `app.clearcut2.IntCounterWrapper`, so the old cast no longer matches the object that comes back.

The fix is to import `IntCounterWrapper` and cast to it at both sites, keeping the `increment` calls and their arguments as they are. I could try to make the registry return the old type, but that would touch every other caller. The other files in this change probably move the metrics registry over, and I still need to check other callers that cast to `IntCounter`. A test should drive both branches and check two things: the right slot is incremented on the failure-cause counter, and the returned status code is FAILED_PRECONDITION or ALREADY_EXISTS. It should also cover a null anchor that matches the default instance.